The suspend banner overlay is attached only once, when it is initialised. If that first attach fails, for example because overlay permission is not granted yet, the failure is only printed and the banner never appears, even after the failure cause goes away. Clicking the banner may also fail on newer Android versions, which reject a PendingIntent that does not declare its mutability. The banner should appear reliably, and clicking it should open its target.

Right now initView calls windowManager.addView once and starts the view hidden. show and dismiss only toggle visibility. If addView throws, the exception is printed and dialogView stays detached. Every later show then sets VISIBLE on a view that has no window, so nothing is drawn. I don't want to move the attach out of initView or remove and re-add the view on each show and dismiss, because the rest of the class relies on attach-once, toggle-after. The smallest fix is in show, just before the banner becomes visible: if dialogView.getParent() is null, call addView with the same layoutParams. That check also stops a second addView on a view that is already attached. A failure there is printed the same way, and the next show tries again. I'll update the initView comment to describe this.

The click handler builds its PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later probably have to state mutability, so I'll add FLAG_IMMUTABLE. The extras are set before creation and nothing fills them in later, so immutability is fine, and request code 0 still reuses and updates the same intent. A test should make initView's addView fail, then check that show attaches the view exactly once and makes it visible, and that a second show does not attach it again.